Long path animations fail with an IllegalStateException ("set the stack POINT_COUNT higher!") once all 5000 recorded sample slots have been used. Animations should keep running however long they last. When two consecutive samples are at the same position, the heading should stay as it was rather than becoming a bogus angle.

Right now the evaluator writes each new sample into points[pointIndex] and takes the heading from the offset against the previous sample. Once pointIndex reaches points.length, there is no slot left and the else branch throws. Only the last sample is ever needed for the heading, so I can reuse the array. When the index hits the end, I copy the last recorded point into slot 0, reset pointIndex to 1, and keep going. That way the previous-sample comparison still works across the wrap. I prefer this to simply raising POINT_COUNT, since any fixed size still fails on a long enough animation. The throw becomes unreachable, but I'm keeping it with its comment updated.

Separately, when offsetX and offsetY are both zero, atan(0/0) gives NaN and corrupts angle. I'll skip the recalculation in that case so the previous heading is kept. A test should drive more than 5000 evaluations without an exception, and check that the heading right after the wrap matches the movement direction. It should also check that a zero-movement step leaves angle unchanged.